Two packing note lookups misbehave. Looking up the bulk packing note for a child note number fails with a database error when more than one packing note carries that note number, because the lookup expects exactly one match. Separately, the per-stop summary of standard-delivery transport articles grouped by distribution point shows counts that are too high: when a stop has several packing notes for the same distribution point, the article quantities are multiplied by that number of notes. Both should return correct results: the bulk note should be found, and the totals should reflect the standard deliveries themselves.

In getBulkPackingNoteForChild the filter compares PN.PACKINGNOTE_ID with a scalar subquery that selects BULKPACKINGNOTE_ID from PACKINGNOTE where NOTENUMBER matches. If that subquery yields more than one row, which probably happens when a note number repeats across packing notes, the database refuses the comparison and the call fails. Using "in" instead of "=" makes the query accept any number of subquery rows. The result still goes through queryOne, so if the child rows point to different bulk notes there may still be several candidates. I need to check how queryOne handles more than one row before I rely on it.

The transport article summary joins PACKINGNOTE to STANDARDDELIVERY only on DISTRIBUTIONPOINT_ID, filtered by STOP_ID and a status other than 40. Each standard delivery row for a distribution point is therefore repeated once for every qualifying packing note of that point at the stop. The grouping is by transport article and distribution point, so sum(coalesce(SD.NUMBEROFTRANSPORTARTICLES, 0)) comes out multiplied by the number of packing notes in the group. I still need every packing note in the join, because min and max of PN.DELIVERYDATE have to cover all of them. That rules out filtering the notes out. The least invasive fix is to divide the sum by count(distinct PN.PACKINGNOTE_ID). Every group contains at least one packing note, so the divisor is never zero. The sum is an exact multiple of that count, so integer division loses nothing. The date range and the column order that the row mapping reads stay the same.

Tests should cover both issues. For the lookup, two packing notes that share a child note number should still find the bulk note. For the summary, a stop with two or three packing notes on the same distribution point, plus standard deliveries of known quantities, should return exactly those quantities. A stop with a single packing note should give the same numbers as before.